Products fetched from the API lose their Arabic names when they are converted into the app's stored Realm products, both for regular products and for related products. Arabic-speaking users therefore can't see localized product names. The stored products should keep the Arabic name the server sends.

Right now ProductResponse.mapToJavaProduct copies the id, name, image, a category id that falls back to 0, and other fields into a hussein.apps.talabaty.realm.Product. RelatedProductResponse.toJavaRelateProduct copies only the id, name, image, hold, halfHidden and unit, and sets favourite to 0. Neither mapper touches an Arabic name, so anything the UI reads from Realm shows the default name only. I'll assign arabicName from the response in both mappers, right after name. I'll also update the KDoc on the related mapper to say "names" so it still describes what is copied.

This depends on other files. The response classes need an arabicName property, probably a nullable String bound to the server's JSON key. The Realm Product class needs a matching field, and that probably requires a schema version bump and a migration. I'm assuming the Realm setter accepts null, so I'm not adding a fallback. I need to check that. Tests should confirm that both mappers carry arabicName through unchanged, including when it is null, and that name stays as it was.